Clerk state machines are set to states by bare integer literals such as 7 (display) and 12 (data entry). Callers have to rely on comments or memory to know what each number means. Those calls should name the state they enter so the intent is clear and a mistyped number stands out.

In the calendar data entry form, after the field panels are added as managed clerked sub-panels, the code calls getNoNullFevClerk().setMachineStateExplicitly(7). The 7 means display state, and nothing at the call site says so. The same literal sits in many widgets: help, exit, sound controller, translation pane, dictionary chooser, currency exchange, report stack and master subform. Some of those places even carry comments explaining it. The form-ref field uses 12 for data entry. I'll give each call the symbolic constant from FevClerk, which means importing FevClerk where it isn't already imported.

The named constants have to carry exactly the old values, 7 and 12, so that no behaviour changes. I'll confirm that in FevClerk. I'm not changing int states into an enum, since that would ripple through every clerk and every comparison such as previousState == 10. A simple test can assert that STATE_DISPLAY equals 7 and STATE_DATA_ENTRY equals 12. Another can check that the calendar form panel's clerk ends up in display state after construction.